Our lambda and coroutine classes return the unit value through an unclear local alias, C1.w_2.a, not the standard Kotlin Unit. This makes the code hard to read and ties it to that alias. They should return kotlin.Unit.INSTANCE everywhere, consistently across the codebase.

SaveRhythmSettings is one of many Function-style classes that hand back C1.w_2.a as their "nothing" result. In n it builds the coroutine, passes that value to s, and returns it. At the end of the body, after the preferences editor writes fill, rhythmCycle, rhythmCountIn, drumAudio and staffNotation and calls apply(), it returns the same value again. What C1.w_2 is meant to be is unclear. Callers probably treat the result as Unit, so the alias hides intent. It also leaves a dependency that could drift from what the Kotlin runtime expects.

I am replacing both uses with kotlin.Unit.INSTANCE and changing the local's type to match. I am not touching the editor logic, the null handling or the order of the preferences keys. The same swap runs through the other lambda classes, such as BeatItemContent, StepAction and the composable wrappers. I need to check whether anything still compares against C1.w_2.a by identity before C1.w_2 can go. A test should confirm that invoking SaveRhythmSettings returns kotlin.Unit.INSTANCE and still writes all five keys.